The bank card spinner builds each bank logo address by asking the networking client for its base URL. That ties a plain list adapter to the Retrofit client just to read a string. The base address should come from one shared configuration source, so that UI code no longer depends on the networking layer.

Right now the bind step in BankCardsSpinnerAdapter joins RetrofitClient.getBaseUrl() with dataSource.bankLogoUrl and hands the result to GlideUtil.loadImageAsSvg, with R.drawable.no_image as the fallback. The only reason the adapter imports network.RetrofitClient is to read that base string. That drags the HTTP client into view code. I'm switching to a config-level accessor, UrlConfig.baseUrl() in the config package, so the base URL has a single home that both the network client and UI code can read. I could keep calling RetrofitClient and just hide it behind a helper, but that keeps the dependency in place.

The concatenation stays as it is, so slash handling between the base URL and bankLogoUrl behaves the same only if UrlConfig.baseUrl() returns exactly what getBaseUrl() returned. I still need to check that, including the trailing slash. Other call sites of RetrofitClient.getBaseUrl() probably need the same move. A test should confirm that the logo URL the adapter builds is unchanged for a sample bankLogoUrl.